Starting a recording from the stopped state and launching the state update in ActionTask still go through their own one-off task and input types. Those should be retired in favour of the shared ones, with recording start, resume and state updates behaving exactly as before.

In the STOPPED branch, ActionTask launches a dedicated StartRecordingTask built from recorder, isRecording, onResume, errorMessage and null, with 3 as the last launch argument. A PAUSED recorder resumes through its mediaRecorder instead. Case 14 casts arg to JobInput before handing it to StateUpdateTask. The assistant panel is already dropping its own RestoreChatEffect for a shared tagged suspend task. I want the recorder start to use the shared generic suspend task the same way, so that logic lives in one place instead of another single-purpose class.

The shared task's constructor expects a Callback, so onResume needs an explicit cast. I still need to check that every caller passes a Callback there, or the cast will fail at runtime. StateUpdateTask probably now takes a different first parameter type, with a name whose meaning is unclear. Case 14 has to cast arg to that type, and I need to confirm what callers actually pass as arg. Tests should check three things. Record from STOPPED starts recording and sets isRecording. PAUSED still resumes, and other states do nothing. Case 14 still launches the update with state, value and extra.